The third parameter of `Utils.findTilesDistance` is named `direction`, but it is really the number of columns in the tile grid. Because the name misleads callers about what value to pass, it should be renamed to reflect the grid width, with the comments following suit. Behaviour stays unchanged.

Right now `findTilesDistance` takes `tile1`, `tile2` and a third int called `direction`. That value is only ever used as the divisor and modulus that turn a flat tile index into x and y coordinates, so it is the grid width. Nothing about it is a direction. The nearby comments repeat the wrong idea: one warns that "a direction of 0" throws ArithmeticException, and the worked example talks about "direction 5". I want to rename the parameter to `columns` and rewrite both comments in terms of columns. The coordinate math, the `Math.ceil` on integer division (which changes nothing, as the comment already says), and the diagonal bonus plus doubled Chebyshev distance all stay exactly as they are.

This is a parameter rename, so call sites compile unchanged. Still, it is worth checking callers to see which value they pass. Any existing test should keep passing without edits. A test should pin down the documented case: tiles 0 and 7 with 5 columns give 5. A second test should check that passing 0 columns still throws ArithmeticException.